The adapters in common_ui pick their row layouts through a `LayoutResourceIds` holder instead of the module's real layout resources. Some also call the base adapter through unclear one-letter methods. The model filter list and its sibling adapters should inflate the actual layouts, so that header and model rows render with the intended views and the module builds cleanly.

Today `ModelFilterAdapter.layout` returns `LayoutResourceIds.noteItem` for row 0 and `LayoutResourceIds.modelFilterItem` for every later row. `viewHolder` compares the incoming view type against the same two constants and throws `Resources.NotFoundException` for anything else. I'll point both methods at the generated ids: `R.layout.item_filter_header` for the note header and `R.layout.item_brand_model_filter` for model rows. Those are the same layouts `FilterAdapter` uses for its header and `BrandModelFilterAdapter` uses for model rows.

The ids in `layout` and `viewHolder` must match exactly. Otherwise every row whose layout id has no match falls through to the exception. `ItemViewHolder` probably needs a non-null listener while `delegate` here is nullable, so I pass `delegate!!`. A missing delegate then fails when the holder is created rather than later. The other adapters need the same import swap, and several still call `k`, `n`, `w` and `v`. Those need renaming to `addSection`, `layout`, `viewHolder` and `sections`.

A test should check that row 0 maps to the header layout and a later row to the model layout. It should also check that each id yields a `NoteViewHolder` or `ItemViewHolder`, and that an unknown id still throws.